The list menu panel works, but its code is hard to read. Parameters and locals have names that say nothing, such as flag, flag2 through flag5, bl2, arrowEvent, viewport2 and t. The unhandled-key hook takes a parameter named npgsScroll, which is unclear and does not match the command/extra meaning the rest of the panel uses. There are also casts that seem unnecessary. I want the names to describe what each value means and the extra noise removed, with no change in behaviour, so that later work on scrolling and arrow visibility is easier to review.

The panel's logic is fine. What hurts is reading it. In the -125 case of the event handler, one local is named arrowEvent and the other bl2, though they test the same thing for the two arrows: whether the source is under downArrow or under upArrow. In adjustViewport, viewport is copied into a local called viewport2, which looks like a second viewport when it is only an alias. updateArrows uses flag and flag2 through flag5. Those four booleans record whether the first visible item and the last visible item are aligned on each axis, meaning computeOffset returned zero for dx and dy. Nothing in the names tells you which item or which axis each one covers.

I'll rename by meaning. The two arrow tests become fromDownArrow and fromUpArrow. The alias becomes view. The alignment booleans become firstXAligned, firstYAligned, lastXAligned and lastYAligned, and the result they feed becomes showArrows, since it is passed straight to setVisible on both arrows. In findFirstVisible and findLastVisible the loop variable t becomes item. The onUnhandledKey hook gets command and extra. That matches how the dispatcher names its second argument, while npgsScroll and scrollAmount described one specific use. Java does not look at parameter names when matching overrides, so subclasses that override the hook keep working unchanged.

I considered dropping the local alias in adjustViewport and reading the viewport field directly, but I'll keep a local. The method reads several fields of it in each branch, and a short local keeps those long centering expressions readable. The centering arithmetic, the inclusive "- 1" span and the short casts all stay exactly as they are. I am only renaming here; I don't want to review arithmetic changes alongside it.

The one change that is more than a rename is dropping the (Widget) cast on item.owner before isDescendantOf. The cast can only go if the declared type of owner is already acceptable to isDescendantOf. I need to check that field's declaration before I drop it. If it is a wider type, the cast has to stay. The neighbouring cleanups in SpriteManager follow the same pattern. There, redundant casts on PlayField.registry.current and on null are removed, and views is renamed listIndex. In Sprite, the clip and tiling names change, with imgX, imgY, imgW and imgH becoming period and inset names. Those files have to compile together with this one.

Behaviour has to stay identical, including the edge cases. Scroll notification -111 still fires only for extra values 0 or 2, and only when the source sits under one of the arrows. adjustViewport still skips the offset work when count is 0 but always calls updateArrows, so both arrows end up hidden. updateArrows still only runs when downArrow is non-null. The find methods still fall back to index 0, which assumes count > 0.

A test should pin down the observable outputs rather than the names. With centering on and a span that fits, the vertical offset should be negative. The comment's example of a height of 100 and a span of 60 gives -20. When the content overflows, the offset should equal the first visible item's coordinate. Arrow visibility should turn true as soon as either end item needs any offset on either axis. Finally, -111 should be dispatched for extra 0 and 2 from an arrow, and not for other values or other sources.